The pager and list callbacks across several activities use meaningless parameter names like arg0, arg1 and arg2. In the image-viewer pager, the adapter and page-change listener are hard to read: you can't tell the container from the page index, or the view from the object. The parameters should carry the names the callback contracts actually mean, so the code reads clearly and is easier to maintain. Nothing the app does should change.

Right now the page-change listener takes arg0 in onPageSelected, stores it in count and shows count + 1 in textView2. The adapter's destroyItem, instantiateItem and isViewFromObject all juggle arg0 and arg1. To see that arg0 is the ViewPager container and arg1 the page position, you have to read the casts. Inside instantiateItem, the inner onClick also takes an arg0 that shadows the outer one, which makes it even harder to follow. I'll rename these to the platform's names: state, position, positionOffset, positionOffsetPixels, container, object and view, and v for the click handler. That removes the shadowing and makes the position % size indexing obvious. The same pattern shows up in the other activities' adapters, click listeners and request callbacks (error, msg, responseInfo), so I'll apply the same naming there for consistency.

This is a pure rename. Every expression keeps its structure, including the modulo indexing, the swallowed exception around addView, and the one call that indexes listViews by position without % size. That last call probably deserves its own look, but changing it here would mix a behavior change into a readability change. Every use inside a body has to be renamed with its parameter, or the code won't compile, or it will quietly bind to a field. A test should confirm that selecting a page still sets the counter text to position + 1, and that pages are still added and removed correctly as you swipe.